In FiltrosBean, the two refresh blocks that re-apply the active filter are cluttered. Each branch declares a throwaway local string only to pass it to filtrar. This is part of a wider cleanup of needless temporaries and redundant constructs across the beans. The goal is to make those blocks shorter and easier to read without changing which filter gets applied.

Two methods refresh their data the same way: one for "viejos" and one for "nuevos", the second after calling buscarNuevos(). Each checks cadenaLogin, then cadenaIdiomaO, then cadenaIdiomaD against the empty string. The first non-empty one decides the filter name: "login", "idiomaO" or "idiomaD", or "" when all are empty. In every branch a local String filtro is declared, set to a literal, and used once in filtrar. The local adds nothing, so I will pass the literal straight to filtrar.

I could also fold the chain into a single computed filter name followed by one filtrar call per method. That would drop the duplication, but it changes the structure more than this pass needs. Inlining keeps the priority order and the if/else shape exactly as they are. The ordering matters when several cadenas are non-empty, because login still wins, then idiomaO, then idiomaD. A test should set different combinations of the three fields and confirm filtrar receives the same name and the same "viejos" or "nuevos" argument as before. The null-handling of the cadena fields is unchanged.